The department-route name cache behaves unreliably when several list items ask for names at once. Sometimes two background fetch tasks run at the same time. Sometimes a user ID is queued but never processed because the worker has just decided to stop. The cache map is read and written from the UI thread and the worker thread with no coordination, so a lookup can come back inconsistent and a clear can collide with a write. Every queued request should end up answered exactly once, by at most one running worker, and cache access should hold up under concurrent use.

Today `setDepartRoutName` checks `mCache.containsKey(userid)` and then calls `mCache.get(userid)` as two separate operations. Meanwhile `GetDataTask` does `mCache.put` on a pool thread, and the static clear path calls `mCache.clear()`. The map may not be a concurrent type, so these calls race each other. I'll guard every touch of `mCache` with `synchronized (mCache)`: the two puts in the worker, the clear, and a single block in `setDepartRoutName` that does the contains and get together and saves the value in a local. The listener's `refresh` then runs outside the lock, so callback code never runs while holding the monitor. I'm not switching to a concurrent map because I haven't checked how `mCache` is declared or used elsewhere, and plain locking keeps the change local.

The bigger bug is the worker lifecycle. The enqueue side checks `!mRunning.get()` and then submits a task, so two callers can both see false and start two `GetDataTask`s. I'll replace that check with `compareAndSet(false, true)`, so only the caller that actually flips the flag starts a worker. That assumes the task itself doesn't also set `mRunning` to true when it starts; I still need to look at the top of `GetDataTask` to confirm.

At the end of each loop pass the worker checks whether `mUseridList` is empty, marks itself terminated, and only then clears `mRunning`. An item enqueued between that check and the clear sees the flag still true, starts no worker, and is stranded. I'll reverse the order: first set `mRunning` to false, then terminate if the queue is empty. If the queue is not empty, the worker tries `compareAndSet(false, true)` to reclaim the flag, and terminates if that fails because a newly started task already owns the work. Either way, some worker ends up draining any item that arrives during shutdown.

A test should fire many concurrent `setDepartRoutName` calls for distinct IDs. It should check that at most one `GetDataTask` is active at a time and that every listener is called exactly once. It should also call clear while fetches are in flight and confirm nothing throws.